The profile screen's networking code refers to its HTTP library through cryptic single-letter names: the queue field is typed `r`, requests are `q<String>`, the queue comes from `p.a(this)`, and every call is an overloaded `a(...)`. You cannot tell which call sets a retry policy, which turns caching off and which sends the request. The sibling activities have the same problem. I want this screen to use Volley's ordinary public API names, so that anyone reading or changing the profile and test-data loading can see what each step does. Its runtime behaviour should stay the same.

ProfileActivity keeps a lazily created request queue. `loadProfile` and `loadTestData` each create the queue on first use, build a string request with method code 1 against a fixed endpoint, attach a retry policy, and enqueue the request. `loadTestData` also passes `false` to turn off response caching. All of this goes through `q`, `r` and `p.a` from `c.b.a`, where each operation is an overloaded `a(...)`. That makes the code hard to read. It is unclear whether a given `a(false)` and `a(policy)` are the same method, and the types say nothing about the library behind them.

These calls line up one-to-one with Volley. `r` is `RequestQueue`, `q<String>` is `Request<String>`, and `p.a(context)` is `Volley.newRequestQueue`. On requests, `a(RetryPolicy)` is `setRetryPolicy` and `a(boolean)` is `setShouldCache`; on the queue, `a(request)` is `add`. I will switch the imports, the field type and each call to those names and leave the control flow as it is. I am not wrapping networking in a helper or a shared singleton queue here. That would change how many queues exist, which is a separate decision. A plain rename keeps this step easy to check. The other activities get the same treatment at the same time, and any screen I have not converted still needs a look.

Two points carry over unchanged. `loadTestData` sets a retry policy twice, first `ProfileRetryPolicy2` and then `ProfileVolleyRetryPolicy`. Volley's setter replaces the earlier value, so only the second one ever applies. The rename makes that easy to spot, and whether both calls are needed deserves a separate look. The `ProfileRequest`, `ProfileRequest2`, listener and retry-policy classes probably extend or implement the old types by those same short names. They need to be checked so they compile against `Request`, `Response.Listener`, `Response.ErrorListener` and `RetryPolicy`.

A test should confirm three things. The queue is created once and reused across both loaders. Each loader enqueues exactly one request with method code 1 to its expected URL. The test-data request has caching disabled and carries the retry policy that is set last.